The atomic UI library has reorganised its helpers. The view extension helpers this snippet uses for borders, corner radius, text data and images are no longer top-level functions in the utils package; they now sit inside a utility object. The text-data builder is also reachable directly on ZTextData instead of through the nested factory. Because of this, V2ImageTextSnippetView no longer builds against the current library. It needs to compile again and render exactly as it does today: same text types, colours, max and min lines, and image handling.

Right now the view imports setBackgroundWithBorder, setCornerRadius, setData, setImage and setImageData as top-level extensions from com.zomato.ui.atomiclib.utils. Every title and subtitle is built with ZTextData.TextDataFactory.fromTextModel. The bind logic passes a type number first (23 for the title and dummy title, 12 for subtitle1, dummySubtitle1 and subtitle3, 43 for subtitle2), then named arguments: textModel, maxLines, textColor and defaultColor. The dummy views take their minLines from titleMinLines or subtitleMinLines only when those are not Int.MIN_VALUE, and fall back to DEFAULT_MIN_LINES otherwise.

The breakage comes from the library, not from this view. Those five helpers now belong to ViewUtils2, and fromTextModel is exposed straight on ZTextData. The same move is being applied to the other consumers: the chat bubble base class, the type-80 image-text snippet and the type-12 V3 snippet all switch to ViewUtils2 imports and the shorter ZTextData.fromTextModel. So here I only need to follow suit, without redesigning anything.

I will import the members explicitly, for example ViewUtils2.setData, and leave every call site written as an extension call. I could instead qualify each call, wrap the bind body in with(ViewUtils2), or add local forwarding shims. Qualifying adds noise to every line. Scoping with with() hides where the helpers come from. Shims would keep a second copy of the API that the other files don't use. Explicit member imports keep the body unchanged except for the factory call, which I shorten from TextDataFactory.fromTextModel to fromTextModel with the same arguments.

Only the helpers that actually moved should change. resolveColor, setBackgroundAndRipple, setBottomCornerRadius, setGradient, setUniformCornerRadius and unbox keep their top-level imports, and I should check that they still exist there. setData is the riskiest import. It is called on title, dummyTitle, dummySubtitle1, subtitle2 and subtitle3, and the ViewUtils2 version has to resolve for those receivers without a clash from a member function or another overload. I also need to confirm that the direct fromTextModel keeps the same parameter names and order: the leading positional type, then textModel, maxLines, textColor and defaultColor. If any of these is renamed, a named argument fails to compile, or worse, a default value is silently picked. The minLines fallback and the visibility handling for subtitle1 and the dummy subtitle do not change.

Compilation is the main check, but a small view test should lock in the behaviour. The title should have maxLines 2. The dummy title should get titleMinLines when it is set and DEFAULT_MIN_LINES when it is Int.MIN_VALUE, and the dummy subtitle should do the same with subtitleMinLines. subtitle1 should be visible with the sushi_grey_600 colour when subtitle data is present. subtitle2 and subtitle3 should be white. Those are the points where a mismatch in the new factory's defaults would show up.